The XML type and element classes for the web service APIs wrap every use of the lazily loaded type data in an explicit cast to the type-data class, even though the holder's declared type already gives that type. The casts add nothing, make each accessor and parse method harder to read, and may trigger redundant-cast warnings. I'd like these classes to use the type data directly, with no change to how any of them behave or which methods they call.

In WaitOnActiveWorkItems, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. So TYPE.get() already has the static type XmlTypeInstanceTypeDataImpl. Even so, the constructor passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super. The QueueName and QueueName_elem setters and getters also cast before calling setPropertyValue or getPropertyValue. Each of these casts is a no-op. I leave the field declaration alone, including its raw (LockingLazyVar) cast around the new InitTypeLockingLazyVar, because that is where the generic type is fixed. Calling TYPE.get() directly then relies on that declared type.

The one thing to check is overload resolution. Because the argument's static type does not change, the super(32734193, ...) call still binds to the same constructor, and setPropertyValue and getPropertyValue resolve exactly as before. The getters keep their casts from Object to String and to WaitOnActiveWorkItems_QueueName, since those narrow the return value and are still needed. The other constructor, which takes an XmlTypeInstanceState, stays as it is.

The same redundant pattern exists in sibling classes, and I clean them up in the same pass. These include the element class named WaitOnActiveWorkItems, whose parse overloads cast to XmlElementTypeDataImpl before calling cg_parse, its fully qualified counterpart, and GetWorkQueueConfig. Each of those probably declares TYPE with the matching type argument, but I still need to confirm that per class before removing the cast. Otherwise the code would no longer compile, or would pick a different cg_parse overload. A compile of the whole module should show that. Existing round-trip tests, such as setting QueueName and reading it back, or parsing a WaitOnActiveWorkItems element from a string, should keep passing unchanged.